The report exporter, and the classes around it, reach the PDF and plist libraries only through opaque single-letter names such as b.b.a.j, b.b.a.k, ed.a, document.a() and document.b(). Reading or changing the PDF export means guessing what each call does, and overloads like document.a() versus document.a(String) are easy to confuse. The code should use the libraries' normal, readable public API, so that page size, metadata, open/close and exception handling can be seen at a glance. PDF and HTML exports should behave exactly as they do now.

Today exportPdf builds a document with new b.b.a.j(b.b.a.ac.k). It passes the document to createPdfFile, which builds a file in the external cache directory named after the business_name string and calls ed.a(document, new FileOutputStream(pdfFile)) to attach a writer. It then fills four metadata fields through document.a/b/c/d with String arguments, calls document.a() with no arguments, writes the sections, and finally calls document.b(). The checked exception everywhere is b.b.a.k. The comments already explain the intent: the writer must be attached before the no-arg a(), and b() runs in every case. The names themselves say nothing.

The cause is simply that these calls go through unclear identifiers, not through the library's documented names. I want the lowagie iText types: Document, DocumentException, PageSize and PdfWriter. The single-arg String calls become addTitle, addSubject, addAuthor and addCreator, in that order, matching the strings they already receive (business_name, app_name, then business_gov_au twice). The no-arg a() becomes open() and b() becomes close(). ed.a becomes PdfWriter.getInstance, and the b.b.a.ac.k constant becomes PageSize.A4. I still need to confirm that A4 is the size the old constant held, because that is the one mapping the surrounding code does not make obvious.

I could put thin wrapper methods with descriptive names around the existing calls. That keeps the opaque types in the signatures and in the throws clauses, though, and it does nothing for the sibling classes that use the same library. Switching to the real API types across the board is the only way the readability actually carries through.

The main trap is overloading. document.a(String) and document.a() are different operations, so I have to map each call site by its arity and position, not by name alone. Ordering must stay exactly as it is. The writer is attached inside createPdfFile before open(). createPdfFile stays inside the try, so a failure still leaves pdfFile null. close() stays outside the try, so it runs on every path. The catch blocks for the HTML export and the PDF export switch from b.b.a.k to DocumentException and keep the same log messages. The comments that mention document.a() and document.b() should be updated to the new names so they do not go stale.

This cannot be done in this file alone. ReportWriter takes the same document and uses Font, Paragraph, LineSeparator and a chunk type. Its Font arguments are also raw integers that need the named Font constants, and its colour type has to agree with what the library's Font expects. DataManager and TableRow use the plist library through equally opaque names, b.a.a.h, b.a.a.e and so on, and should move to NSDictionary, NSArray, NSString and PropertyListParser in the same pass so the project compiles against one consistent set of dependencies. The build configuration probably needs to declare these libraries under their real coordinates, and that still needs a look, as do any other files that use these packages.

A test should export a PDF from a known UserRowStore and Template and check three things: the file exists under the expected name in the external cache directory, its page size is A4, and its title, subject, author and creator match the string resources. It should also check that the HTML export produces the same output as before, and that exportPdf returns null without throwing when the output file cannot be created.